The channel logo code in ChannelViewHolder4 loads images through Glide using opaque single-letter names like c_2.c(context).e(context).m(logoUrl). Nobody can tell what the calls do at a glance. The logo load should read as the ordinary Glide with/load request, and the logo and fallback behaviour should stay the same.

Right now the logo is loaded with c_2.c(context).e(context).m(logoUrl), followed by .a(adapter.requestOptions) and .P(logo). It only runs inside the guard that checks the context is a live FragmentActivity and the URL is non-null, with a catch that falls back to the placeholder. The unclear names hide intent. Other files are being moved to Glide.with(...).load(...) in the same way, so this holder should match. The chain here becomes Glide.with(context).load(logoUrl), with the import switched to com.bumptech.glide.Glide.

I keep the FragmentActivity and isDestroyed guard and the try/catch exactly as they are. I also leave .a(adapter.requestOptions) and .P(logo) alone. I'm not sure yet what those two resolve to, and renaming them here would reach past this holder. A test should check two things: a valid URL on a live activity still loads into logo, and a null URL or a destroyed activity leaves the placeholder.